When the consent flow finishes, the app never offers Play's in-app update, so users stay on outdated versions until they happen to update through the store. The consent screen should offer the update once consent is done. Callers also need to know when the offer has been handled.

Today ConsentViewModel drives the consent flow in viewModelScope and posts ConsentState values such as Shown through mutableState, but nothing in it touches Play's in-app update. I want the update offered after the consent flow ends. I also want the UI to be able to wait for that step. So I'll expose a function that returns the launched Job. The Job should complete once the update flow has started, or once it's clear that no update is offered.

I'll keep the update logic in a separate helper, ConsentViewModelStartUpdateCoroutine, and pass it the view model. The alternative is to inline it beside onStartConsentFlow, which would grow an already busy class. The helper probably reads activityResultLauncher from the view model, so that needs a look. Because the work runs in viewModelScope, it is cancelled along with the view model. A test should check that the Job completes both when an update is available and when none is.